The log tag "MTN::ui1#12-1.2.2" is typed out by hand in many places: the Firebase event logging, the fragments and the ad factories. Changing it or filtering logs by it is error-prone, and copies can drift apart. Every log call should share one app-wide tag.

Right now the Firebase class logs each outgoing event with Log.d("MTN::ui1#12-1.2.2", ...) just before fba.logEvent. The fragments and AdProvider pass the same literal to Log.e in their catch blocks. Nothing ties these copies together. If someone edits one of them, that class's output disappears from a filtered logcat without any warning. I'm putting the tag on App as App.TAG, because every one of these files already sits in the app package tree, and App is the obvious shared owner.

In this class the only edits are importing app.App and swapping the literal. The event name, params and flag-write ordering stay untouched. I'll look for any remaining uses of the literal elsewhere so none are left out. App.TAG should keep the current value so existing log filters still match. The one thing a check needs to confirm is that the debug line still prints the ID and the event name under that tag.